Several self-service screens wrap values in explicit casts that the compiler already knows are unneeded. Examples are `as ScreenUnit` on `newInstance()` results passed to `IntentFragment`, and `as View` on an inflate result. They also keep a few unused or awkwardly named locals. The wanted outcome is cleaner code with identical behaviour and no redundant-cast warnings.

In the employee main screen, the add button's click handlers for the education and family pages call `IntentFragment(SelfServiceNewEducationScreen.newInstance() as ScreenUnit)` and the same for `SelfServiceNewFamilyScreen`. The cast is probably redundant because each `newInstance()` already returns a `ScreenUnit` subtype, and both screen classes extend `ScreenUnit`. The companion `newInstance` return types still need a look to confirm this. If a factory is typed more loosely, dropping the cast breaks compilation rather than failing at runtime, so the check costs little. I'll remove the casts and leave the listeners and their anonymous `OnClickListener` form as they are.

The same cleanup is worth doing in the sibling screens. Redundant `as ScreenUnit` and `as View` casts go. An unused `bundle` local goes. A one-use `newInstance` temporary is folded into the `IntentFragment` call, and a `FragmentManager` local named `fragment` is renamed `fm`. Nothing here should change behaviour, so the build succeeding and the add buttons still opening the right create screens is what to verify.